The location-permission grant is copied into several test classes: RegisterTest and SignInTest each carry their own setup method, and HomeTest grants it inside its helper. Every test should start from a host that has already granted location, so no screen asks for it, without each class repeating the setup.

Today RegisterTest has a @Before method, grantLocation, that calls Shadows.shadowOf on the application and grants ACCESS_FINE_LOCATION. SignInTest has an identical copy, and HomeTest's open() grants the same permission after signInAsAda(). All three extend AppTest, whose startServer already prepares the host by setting up the PicassoProvider content provider. The grant is host state of the same kind, so it belongs there. That way a new test class gets it without having to remember a copy. I prefer this to keeping a @Before per class, which is how the three drifted into two different forms.

In RegisterTest I drop the method along with the now-unused imports of Before and Shadows. RuntimeEnvironment stays, since form() and the other tests probably still use it. AppTest needs an android.Manifest import, and HomeTest loses its unused Manifest and RuntimeEnvironment imports. Two things need a check: that startServer runs before each test, and that its grant happens before the activities are built. The existing register and sign-in tests should then still pass, and none of them should see a permission prompt.